When the letter-sound setting is on but the letter data is missing (for example, Letter.data has been deleted), opening a word's detail screen and playing its sound should still play the word, just without spelling it out letter by letter. Right now that case is not handled. Also, when one of a word's two audio files is missing or empty, the automatic advance should use the other sound instead of a path to a file that does not exist. While in this area, the file streams used to load audio should always be closed, and playback should not start when preparing the player has failed.

In the word display code, when `m_curWordData.audio0` or `audio1` is set, the method builds the full path into `m_audio0Path` or `m_audio1Path`. It then checks that the file exists, is a regular file and has a length above zero. If the check fails, it only disables the icon. The path stays in the field. The comment says the auto-next timer reads that field directly, so for a missing file the timer is handed a path that cannot play. I want the field cleared in that failure branch. The timer then sees null and can fall back to the other sound. The icon handling stays as it is, and I'll rewrite the comment so it matches. I still need to check that the timer really tests for null before it uses the path, rather than assuming it.

The main problem is in `OnPlayAudio`. For `ivAudio0` and `ivAudio1`, when `MainApp.m_User.m_letterSound` is on, it goes into the letter-spelling branch. That branch picks a letter row pair and spells the word before the word sound plays in the finish callback. It relies on `m_Letters`, and I expect that is null when the letter data file is absent. I won't patch that inside the spelling routine. The simplest correct behaviour is to add `m_Letters != null` to the condition. Without letter data, the method then falls through to the plain path: it clears `m_finishCallback`, sets `m_letterfinish`, and plays the word. The user hears the word unspelled, which is better than a failure or silence.

Two `start()` calls run after a try/catch around reset, setDataSource and prepare, one in the letter callback and one in the plain path. If prepare throws an IOException, the code logs it and still calls `start()` on a player that is not prepared. That is wrong, and it will matter more now that missing data leads straight to the plain path. I'll move `start()` inside the try in both places, so playback begins only after a successful prepare.

`readFileToByteArray` opens a `FileInputStream` by hand and closes it only on the normal path. The early return for a zero-size channel leaves it open, and so does any exception thrown before the close. Try-with-resources covers every exit, so I'll use it and drop the explicit close. The runnable that plays `tempMp3` opens a stream to get its file descriptor, and as far as I can tell that stream is not closed on every path. I'll put it in try-with-resources too. `setDataSource` with the descriptor should have consumed it by the time the block ends, but I'll confirm that playback of the temp file still works after the change.

Edge cases. Both audio files missing now leaves both paths null, so I should check how the timer behaves with nothing to play. Letter sound turned off is unaffected, because the new check only narrows an existing condition. With letter data present, the spelling behaviour stays the same.

A test should open the word book, turn `m_letterSound` on, delete `Letter.data` from `MainApp.m_Datapath`, and give the shadow media player a duration so playback can run. It should then open the first word, check that `tvWorden` shows "apple", and check that `w1001_0.wav` from the book's audio folder is playing. That pins down the unspelled fallback through the normal list-to-detail flow.